In the dynamic-posting screen, the image-loading callbacks passed to Glide name their loaded-resource parameter `o`. That name says nothing about what the value is, and it differs from the rest of the project: the experience-posting screen already names the same parameter `resource` and is getting the same kind of cleanup. The callbacks nest deeply, so unclear names make them hard to read and review. The wanted outcome is that every `onResourceReady` callback in this screen names its parameter `resource`, with no change at all to what images load or where they appear.

Right now every Glide load in this activity passes an anonymous `SimpleTarget`. Its `onResourceReady(Object o, Transition transition)` casts `o` to `Drawable` and forwards it to a local `setDrawable(Drawable drawable, Transition<? super Drawable> transition)`. The pattern appears in several places: the avatar load inside the `hasPhotos` branch, the avatar load in the `else` branch, and a chain of nested targets that fills `iv_item1`, `iv_item2` and the later views one file after another from `imageItems`. There is also a branch that makes `iv_item5` visible and loads into `iv_item4` first, and one that hides `iv_item5`. Each of these repeats the same one-letter parameter name.

This is not a behaviour fault. The name `o` hides the meaning of the value. In a callback nested three levels deep, the reader has to track the cast to learn it is the loaded image. The sibling `PostExpActivity` already uses `resource` in its `onResourceReady` overrides. That activity is having its `showImage(Drawable b, ...)` parameter renamed to `drawable` as well, so the two screens are being brought onto one naming style.

My plan is to rename the parameter to `resource` in each override and update the matching cast, `(Drawable) resource`, on the next line. I considered larger cleanups: giving `SimpleTarget` its `Drawable` type argument to drop the raw types and casts, or replacing the nested chain with a loop or a helper. Each would change types or control flow. That goes beyond readability and needs its own review. The `setDrawable` methods already name their parameter `drawable`, so they stay as they are.

The main edge case is shadowing and name clashes. Each `onResourceReady` is its own method scope inside its own anonymous class. The nested targets are created inside `setDrawable`, not inside `onResourceReady`, so an inner `resource` never shadows an outer one in a way that matters. Still, I should check that no field or captured variable called `resource` is referenced in these bodies. A rename could otherwise silently rebind a use.

Nothing else needs to change. The overrides keep their signatures apart from the parameter name, so Glide still calls them the same way. The `@Override` annotations stay, and the calls into `setDrawable` and `setImageDrawable` are untouched. The one rule is to rename every occurrence consistently: if the cast on the next line still said `o`, the code would not compile. That makes a build the first check.

A test for a rename like this should fix behaviour, not names. Probably the most useful check is a compile, then a manual or instrumented pass through the posting screen with zero, one, two and three or more selected images. It should confirm the avatar still loads in both branches, that `iv_item1` through `iv_item5` still receive drawables in the same order, and that the visibility of `ll_item` and `iv_item5` still follows the number of images.